The message DAO class has the unclear name MessageDao2. It sits beside MessageDao and says nothing about what makes it different: it reads and writes through the message content provider. Give it a name that says this, so the two DAOs stop being confused. Behaviour must stay exactly the same.

In the application's startup, MessageDao2.setContext(this) runs next to the other context setters. Other classes use the same class: ListQueryTask, FileTransferManager, XmppManager and XmppMsgManager, plus the list of static-holder strings in Screens. The "2" suffix hides the real split. This class is a ContextWrapper that goes through getContentResolver() against MessageContract.CONTENT_URI, while MessageDao is the other path. So I'm naming it MessageProviderDao. I'm renaming rather than adding an alias or a subclass, because two names for one singleton would invite a second static instance.

The rename has to be purely mechanical. setContext still keeps only the first non-null Context, and getInstance() still returns null before that call. The application calls setContext early, so that ordering should hold. Every reference has to move together, including the fully-qualified string in Screens, or that lookup quietly stops matching. A test should check that getInstance() is null before setContext and that the instance is non-null and stable afterwards.